When an album's list of pages is replaced, the pager keeps showing the old fragments. The existing pages are reused rather than swapped for the new ones, so users see stale album content. After the list changes, the pager should display the new fragments.

Right now setList in AlbumPagerAdapter swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter looks up already-added fragments by a tag built from getItemId, which defaults to the position. It also only re-instantiates items when getItemPosition returns POSITION_NONE, and the default reports them as unchanged. So after a refresh the ViewPager keeps the old fragment at each position, and getItem's new fragments are never attached. Returning POSITION_NONE alone isn't enough: the manager would still find the old fragment under the same position-based tag and reattach it.

My fix has two parts. I keep a running baseId that setList bumps by the previous getCount before swapping the list, and getItemId returns baseId plus position, so every generation gets fresh IDs. getItemPosition always returns POSITION_NONE. A test should replace the list and check that the fragment shown at position 0 is the new one. It should also check that replacing the list with one of a different size doesn't crash or show old pages.